The reservation board's 上午/下午 buttons do nothing: the day and tomorrow lists show every reservation whatever half-day is checked. The lists should show only the checked half-day. The work-order creation test opens the board and must keep reliably reaching 孙浩's 已接待 row once that filtering applies.

Today TodayFragment and TomorrowFragment pass an empty time to presenter.getStoreInfo, so the morning and afternoon buttons change timeStr and CheckAmOrPm and re-request the same unfiltered list. Once the fragments pass timeStr, each list depends on which half-day button is checked. That matters here because this test clicks smLayout, waits for 刘洋, and then goes straight to yjd_layout_click looking for 孙浩. In the reservation test, 刘洋 appears in both today's morning and afternoon 未接待 lists, so seeing that row does not tell me which half-day is in effect. 孙浩 is checked there with the morning button selected, so he is probably a morning reservation.

I first wait for the initial list, then tap morning_btn. Before tapping the tab, I wait for 王磊, who is listed only in the morning. Without that wait, the morning reply could arrive after the 已接待 reply and overwrite it. The test should pin down that 孙浩's 开单 row is reachable with the morning half-day selected.